The FadingActor keeps its growth factor in a field named `alpha`. The value is never used as transparency: it is only passed to the batch as the sprite's X and Y scale. The name makes anyone reading or changing the class expect a fade in opacity, and a comment is needed to correct that. The field should be named for what it actually does, with no change in behaviour.

Right now `update` eases `alpha` toward 1 with `Interpolation.linear.apply(alpha, 1, 0.1f)`. `draw` passes it twice as the scale arguments to `batch.draw`, and `reset` sets it back to 0 so that each spawn grows from nothing. The comment in `draw` exists only to say that "alpha" means scale here. That tells me the name is wrong, not the reader. I'll rename the private field to `scale` and leave the interpolation, the draw call and the reset value exactly as they are.

Another option is to keep the name and really apply it as transparency through the batch colour. That would change how the actor looks on screen, and that is not what I want. Because the field is private, the rename stays inside this class, though I still need to check that nothing reaches it by reflection or by name. The explanatory comment in `draw` shrinks to a plain note that the sprite is drawn at this scale. The reset comment has to say `scale` instead of `alpha`. A test should confirm that after `reset` the sprite draws at scale 0 and that repeated `update` calls bring the scale toward 1.